In the private-rep checker class, two `getMQLCommand` methods put a bare `return` on its own line, with the returned string continued on the following lines. This reads oddly and departs from the usual style. Reformat these returns to match the rest of the code. Behavior must not change.

Two `getMQLCommand` implementations in VPLMPrdPrivateRepChecker_mxJPO break their return statements after the `return` keyword. The first is the fallback message about the ScopingObject needing a recheck, built with `getScopingString()`. The second is the hint to run the rule that cleans orphan aggregated representations. Java accepts this, since the expression continues onto the next line, but the dangling `return` looks like an early exit at a glance and is uneven with nearby returns. I put the string start on the same line as `return`. For the concatenated message, the `+ getScopingString() + ...` continuation goes on one line with a normal single continuation indent.

This is whitespace only. The returned text stays exactly the same, including the existing typos "emssage" and "discplayed". I leave those alone so that nothing that compares or shows these messages changes its output. No other code needs to change. A test could assert that both methods return the same strings as before, though compiling cleanly is really the only check needed here.